The wire codec for worker messages is a public Kotlin extension API built on the older message model: it names the second header field "flags" and resolves command codes through the old command enum. Align it with the renamed worker command model, where that header field is a version, and stop exposing it as public API. Java callers still need to reach encode and decode under stable, readable names.

Right now `Packet.encode()` writes the command code, a 16-bit `flags` value, the payload length and the payload, then a CRC32 over code, flags and payload as a long. `ByteArray.decode()` reads the same layout, checks the CRC, maps the code through `CommandType.fromCode`, and returns a `Packet`, or null after printing "Unknown command type". The model has moved on to `Command` with a `version` field and a `WorkerCommand` enum, so the codec has to follow. The byte layout and CRC coverage stay the same, with `version` in the slot `flags` had, so frames stay compatible. I only rename the field and type, and decode can keep reading that slot into its local `flags` and pass it as the version.

I make both functions `internal`. Kotlin does not mangle top-level internal names for Java, but I still add `@JvmName("encode")` and `@JvmName("decode")`, plus a file-level `@file:JvmName("MessageCodecKt")` to pin the facade class name. Every caller of `Packet`/`CommandType` still needs updating. A round-trip test should show that encoding a `Command` and decoding it returns the same type, version and payload. It should also cover an unknown code returning null and a corrupted CRC being rejected.